When a patient records a diet task that asks for an amount, such as how much of breakfast they ate, the doctor's goal range is ignored. An entry inside that range, like 75 against a goal of 70–80, is never counted as reaching the target. It should be.

Right now the OPTION_VALUE branch calls getGoalValue() on the diet detail and throws the result away. It then calls getStandardValue with only the answered number and nulls for every bound, so the doctor's range never reaches the comparison. The RADIO branch next to it already reads goalOption and passes it on. The value branch just never got the same wiring.

I'll keep goalValue as a list of strings and pass its first and second entries, parsed with Integer.valueOf, as the lower and upper bounds. I only do that when the list is non-null and has more than one entry; otherwise the bounds stay null, as they are now. Non-numeric goal strings would throw, which probably needs a look. A test should prescribe a goal of "70","80", enter 75, confirm, and assert the task is FINISH with reachTarget true.